When SmsManager rejects a send outright, for example because the number is empty, the SMS controller must not stay stuck as if a message were still in flight. The next send should still reach SmsManager. This behaviour has no test coverage yet, and we want it pinned down so that a later change cannot quietly break sending for the rest of the session.

The existing tests in SmsControllerTest cover the normal flow. They fire the sent intents and check the reported events, such as busy, step and the final result with the error code and part count. They do not cover what happens when SmsManager refuses the request synchronously. With an empty destination it throws IllegalArgumentException before any sent intent exists, so no callback will ever clear whatever in-flight state SmsController keeps. If the controller marks itself busy before calling SmsManager, that throw could leave it wedged. I still need to check how SmsController orders those steps.

I only add a regression test here. It builds a controller on Sdk.game() after Utility.init and clears the shadow's last sent params so that stale state cannot give a false pass. It asserts that the empty-number send propagates IllegalArgumentException. It then sends to a real number and checks that the shadow recorded that destination. The test fails if the controller catches the exception. It only requires that the exception surfaces and that the following send goes out.